The duration picker on the loan product form names its inputs and callbacks in days, but the values it receives and the field labels are in months. This mismatch invites unit mistakes when the form is read or edited. The naming should match the months it actually holds.

Today DurationPickerSection takes minDays, maxDays, onMinDaysChange and onMaxDaysChange. LoanProductFormScreen fills them from uiState.minDurationMonths and uiState.maxDurationMonths and wires them to viewModel::onMinDurationChange and onMaxDurationChange. The text field labels already read "Min Duration (months) *" and "Max Duration (months) *". So the values really are months, and only the parameter names are wrong. Someone reading the call site could easily think a conversion is missing.

I'm renaming the four parameters to minMonths, maxMonths, onMinMonthsChange and onMaxMonthsChange, and updating the call site in the form screen at the same time, since it passes them by name. I'm not converting any values, because nothing is actually being converted. Error, enabled and the labels stay as they are, so behaviour doesn't change. Other callers of DurationPickerSection probably need a look too. A compile check covers the rename, and an existing UI test that types into both fields would confirm the callbacks still reach the view model.